The viewability checker class has picked up clutter that makes it harder to read and maintain. One public constructor parameter is named `v2`, which says nothing about what it controls. Several branches build diagnostic message strings that are never logged or returned. SDK version checks mix fully qualified `android.os.Build` references with bare numeric API levels. There are also redundant casts and temporary variables. I want this class cleaned up with no change in behavior, so that the viewability logic is easier to follow and review, and every existing caller keeps working exactly as it does today.

ViewabilityChecker has a chain of constructors. The boolean one and the full one take a parameter called `v2`, and that value is stored straight into `repeatAfterViewable`. The name hides what the flag does. Anyone reading a call site or the signature has to open the body to learn that it means "keep reporting after the view has become viewable". I'll rename the parameter to `repeatAfterViewable` in both constructors and in the delegating call between them. A Java parameter name is not part of the binary signature, so callers don't need to change. I'll also re-wrap the long signature so the boolean and the listener sit on one line.

The viewability check also has dead locals. In the zero-dimension branch a `message` string is built from the measured width and height and then ignored, and the method returns `ViewabilityResult(INVALID_DIMENSIONS)`. That string never even closes its parenthesis, which suggests nobody ever read it. The legacy visible-fraction branch and the activity-area branch both format a `message` with `String.format(Locale.US, ...)` and discard it as well. That does formatting work on every failed check for no result. I could wire these strings into a logger, but the returned `ViewabilityResult` already carries the state, the fraction and the metadata. Adding logging would change runtime output, and that is out of scope, so I'll delete the locals. Once they are gone, `Locale` may no longer be used in the file. I need to check for any other use of it before I drop the import.

For version checks I'll import `android.os.Build` and use it directly. I'll also replace the bare numbers with their named constants: 11 becomes `VERSION_CODES.HONEYCOMB` and 19 becomes `VERSION_CODES.KITKAT`. These are exactly the same values, so `>= 11` and `< 19` keep their meaning. The JELLY_BEAN_MR1 check just loses its package prefix. In the `isOccluding` expression, the `&&`/`||` grouping has to stay exactly as it is. That means a non-ViewGroup, or a view whose background is non-null and either runs below KITKAT or has alpha above zero.

The `(float)` cast on `adjustedMinVisiblePercentage / 100.0f` is redundant, because dividing an int by a float literal already promotes to float. Dropping the cast can't change the value. The `adjustedMinVisiblePercentage` computation above it stays as it is.

In `getOccludingRects` and in the non-occluding ViewGroup path of `collectVisibleRects`, the temporary `Vector<Rect> collected` only feeds `rects.addAll`. I'll pass the call result inline. The call order and the result are the same. `Vector` is probably still used elsewhere in the file, so its import stays.

None of this should change behavior, so the existing tests are the main guard. Still, a few assertions would pin down the edges I'm touching. Zero-size views should return INVALID_DIMENSIONS. An under-threshold visible fraction should return AD_INSUFFICIENT_VISIBLE_AREA in both the legacy path and the activity-area path, with the same fraction and metadata as before. A sibling with alpha zero should not occlude, and a ViewGroup without a background should contribute only its children's rects. Finally, the boolean constructor should still set repeat-after-viewable behavior.